The car-check screen's binding code still points at old names for the date helper package, the vehicle type list and the date picker call, so it no longer lines up with the code around it. It should build again with the type wheel and date picker working as before.

Right now the binding imports DateEntityHelper from the datetime package. It fills the type wheel from VehicleTypes.carTypes, taking the second element of each pair, and it opens the date dialog through PickerDialogs.showDatePicker. VehicleTypes exposes its list as vehicleTypeNames. Once that field is declared as a list of Integer/String pairs, mapping it to it.second gives the names directly. The callback side already reads vehicleTypeNames, and it now writes typeIndex and dateString on the view model. So I point this file at the dates package, at vehicleTypeNames and at showDateSelectDialog. I could keep carTypes as an alias on VehicleTypes instead, but two names for one list invites drift. Repointing the caller is cleaner.

The wheel still preselects via type.value, so that behaviour stays the same. I still need to check that the view model declares typeIndex and dateString, and that showDateSelectDialog takes the same arguments in the same order (activity, lifecycle owner, date). A test should pin down that the wheel shows the names in code order and that picking a date updates both date and its formatted text.